The generated data-binding classes no longer match their base classes and callback interfaces. The reference section binding still implements the click callback under its old method name and writes to variable fields without the "m" prefix, so it fails to compile. The binding should follow the same naming as the other check-detail section bindings, with its click forwarding and expand/collapse behaviour left as they are.

ReferenceSectionFragmentBinding extends ReferenceSectionBinding and implements the click dispatcher's callback through onCallbackClick. It reads and writes the fields clickListener and expanded. The callback interface and the base binding are being renamed across the project. The new cession binding already implements ClickDispatcher.OnClickCallback with onClick(int sourceId, View view) and stores variables in mClickHandler and mIsLoading. The fragment and payment bindings move to mOnDetailClick, mAdapter, mViewModel and so on. So this class must rename its override to onClick and use mClickListener and mExpanded in setExpanded, setClickListener and executeBindings. I could add forwarding methods or keep the old field names, but the base class will probably declare only the prefixed fields, so renaming is the only way to make it compile.

Behaviour stays the same. Slot 0 still observes the ObservableBoolean. The setters still set dirty bits 1 and 2. Mask 5 still governs list visibility, and a null listener is still skipped. The interface declaration in ClickDispatcher and the ReferenceSectionBinding fields still need a look. A test should set a listener, click the header, and check that it is called. It should also toggle expanded and check that the list visibility changes.